The data-binding classes in the cutout module refer to layout resources through `R$layout`, which Java source cannot resolve as a normal nested-class reference. The module's source does not compile cleanly because of this, and the same pattern shows up across several binding classes, including the image-whitening and watermark-remove screens. The references should use the regular `R.layout` form so the bindings build against the module's generated resource class, keeping the same layout ids and the same inflate and bind behaviour.

Right now the image-whitening binding imports `com.melvovan.drararix.module.cutout.R$layout` and passes `R$layout.cutout_activity_image_whitening` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. At the source level, `R$layout` is a binary-style name for the nested class `layout` inside `R`, and Java source refers to that as `R.layout`. So the problem is this naming, not anything in the binding logic. The same mistake is in the watermark-remove binding, `CutoutActivityRalteRexRemoveBinding`, and probably in more bindings in the module that still need checking.

The fix is to import the outer `com.melvovan.drararix.module.cutout.R` and use `R.layout.<name>` at each use site. Another option is to import the nested class `R.layout` and write `layout.<name>`, but bare `layout` is less clear, could clash with other identifiers, and is not how data-binding classes are normally written. Importing `R` keeps every reference fully readable.

Nothing else in these methods changes: the null parent with `attachToRoot` false in the two-argument inflate, the root/attachToRoot pass-through, and the cast in `bind` all stay the same. The layout names also stay the same, including the watermark binding's use of `cutout_activity_video_watermark_remove`. I should search the module for any remaining `R$` references, including other resource types such as id or drawable, and make sure no file also imports a different `R` that would clash. A build of the module is the main check. A simple test should inflate each binding and confirm that its root view comes from the expected layout, and that `bind` on that root returns an instance of the right binding type.